Many instrumented UI test classes build their empty Compose test rule the same way. Each one opts into the experimental test API and passes the main dispatcher as the effect context. Rule setup should live in one shared place so every test behaves consistently and later changes touch one spot, not every class.

Right now CategoryMainFragmentTest, like MyPageFragmentTest, MainActivityTest and the other test classes, declares its rule with createEmptyComposeRule(effectContext = Dispatchers.Main) under an @OptIn for ExperimentalTestApi. The call and the annotation are identical everywhere. If the effect context or the opt-in needs to change, say on a Compose test library upgrade, I'd have to edit every file and might miss one. I'll add a single top-level helper, emptyComposeRule(), in the io.elravex.market package. It keeps the Dispatchers.Main effect context and carries the opt-in itself, and each test's @get:Rule just calls it. I chose a plain function over a base test class because these tests already have their own companion setup, and inheritance would force a common parent for no other benefit.

Once the helper carries the opt-in, the per-class @OptIn and the junit4 createEmptyComposeRule import can go. In this file the real-time waitForText helper and the rest of the test logic stay the same. The other test classes need the same swap. After that I'll check that nothing still calls createEmptyComposeRule directly. The existing tests should pass unchanged, showing the rule still works with the main-dispatcher effect context.